Paging through images in the full-screen preview opened from the image list crashes the app, or points the close animation at the wrong thumbnail, once the list has scrolled or holds more items than fit on screen. Closing the viewer should animate back to the right thumbnail when it is visible and never crash.

In the source-view update listener, I currently call recyclerView.getChildAt(position) with the adapter position the viewer reports. getChildAt indexes the currently attached child views, not adapter items. After scrolling, or when the list is longer than the screen, that index either picks an unrelated visible child or returns null. The null case then throws on findViewById. The cast to ImageView is also unchecked.

The fix is to look the item up with findViewHolderForAdapterPosition(position), which maps the adapter position to its bound view holder. It returns null when that item is off screen. I use a safe call and a safe cast, and only call popup.updateSrcView when an ImageView is found. Otherwise the popup keeps whatever source view it had. A test should open the viewer from a scrolled list and page to an item that is off screen and one that is visible. It should check there is no crash and that closing targets the matching thumbnail.